The shared utility package has overlapping helpers with inconsistent names. There are two fast-click guards, FastClickChecker and FastClickUtils, and the SMS verification countdown goes by the vague name CodeCountDownTimer. Screens call different ones for the same job, which makes the code harder to read and maintain. Every screen, including the find-password flow, should use one consistently named click guard and an explicitly SMS-named countdown timer. Behaviour must stay the same.

The find-password activity currently imports FastClickChecker for the debounce in sendCode and constructs CodeCountDownTimer in two places. The first is the send-code success handler. The second is handleSendForgotPwdCodeResult. In both, the timer is built with the activity, sendCodeButton, 60000L and 1000L, and only when the status is 200. Elsewhere, PrivacyView uses FastClickUtils for the same purpose, so the project has two names for one idea. The fix is a straight rename to the consolidated names: ClickFilter.isFastClick() and SmsCodeCountDownTimer. Constructor arguments, the 200 check and the early return on a fast click all stay as they are. The toast still shows unconditionally before the status check.

I am renaming rather than wrapping or aliasing the old classes, because keeping both names would preserve the confusion this cleanup is meant to remove. The catch is completeness. Any remaining import of CodeCountDownTimer, FastClickChecker or FastClickUtils will fail to compile, so I need to sweep the project. That includes the certification fragments, which hold the timer as a field, and probably other send-code screens as well. It is also worth checking whether the two old click guards used the same debounce interval, since merging them could change timing somewhere. A quick check should confirm that a second rapid send tap is still ignored and that the button still counts down for 60 seconds after a 200 response.